In the notification list's delete mode, picking a few items one at a time and then choosing "select all" leaves those first items listed twice among the selected ids. The selection should hold each notification exactly once, so counts and deletion requests stay correct.

Right now notifyRefreshAllDeleteStatus sets isDeleted and then branches on isAllDeleted. Only the deselect-all branch clears deletedItemsIds. The select-all branch sets DELETE_STATUS_ALL_Y and moves on to refreshDeleteStatus, which, going by the existing comment, adds every id back without clearing first. So any ids the user picked individually beforehand stay in the collection and get added a second time. The comment already names the bug, so the fix is to empty deletedItemsIds before the branch in both cases and drop that comment.

I could instead dedupe inside refreshDeleteStatus or switch the collection to a set. Clearing up front is the smallest change, and it matches what the deselect path already does. I still need to confirm that refreshDeleteStatus repopulates the collection for select-all and that nothing reads it in between. A test should pick a couple of items, call notifyRefreshAllDeleteStatus(true), and check that each id appears once and the size equals the item count. It should also check that passing false still leaves the collection empty.